The application starts up without the device manager ever being initialised. Code that later looks devices up, for example by serial when renaming a device or listing a door station's events, has nothing set up behind it. The device manager should be ready as part of normal application start-up.

The onCreate of CustomApplication times several start-up steps and logs them. There is even a "DeviceManager4" timing line. Yet nothing here calls DeviceManager.init, so callers such as DeviceManager.getDevice(serial).remote() probably run against an uninitialised manager. I'll place the init call right after that timing log and before the EventBus builder is set up. It takes the application context and a DeviceManagerInitParamImpl built from it, so the manager gets its parameters from the SDK's main package. I prefer this to lazy initialisation at each call site, which would scatter the setup. It also fits the ordering the existing timing logs already suggest.

Other code will need to line up with this. The Robolectric tests use StartTestApplication and call DeviceManager.getDevice in setUp. Whether that application runs the same init path still needs a look. The tests should show that a device added on the cloud stub can be fetched by serial. It should then be renamed, or have its events listed, without failing.